In the city selector dialog, picking a city in one province and then switching to a province with fewer cities can crash the dialog when confirming, or show the wrong city. Changing province should start from that province's first city, so the chosen area text is always valid.

When the selection is confirmed, the dialog builds the area string from the label of `cityResultList.get(mProvincePosition)`. If that province has children, it appends `children.get(mCityPosition).label`. The existing comment already admits the flaw: `onButtonClick` updates `mProvincePosition` but leaves `mCityPosition` as it was. An index chosen under a larger province can then run past the new province's list and throw, or quietly name an unrelated city.

The simplest fix is to reset `mCityPosition` to 0 in `onButtonClick` whenever the province changes. That matches the "province and its first city" default the comment describes. Clamping at read time would hide the stale state rather than fix it. I also update the comment. A test should pick a high-index city, switch to a province with fewer cities, confirm, and expect the first city's label with no exception. Provinces with null children still skip the city part.